The report-signal-issue overview list uses home-grown `isGone`/`isVisible` view helpers and reaches the application context through `App.getAppContext()`. The rest of the codebase is moving to AndroidX's standard view extensions and a property-style `App.appContext`. This adapter should follow the same conventions so the old helpers and accessor can be retired. Its behaviour must not change.

Today `OverviewAdapter` imports `isGone` and `isVisible` from the app's root package. It resolves question string resources with `App.getAppContext().getString(...)`, both in the answer view holder's `bind(answer)` and in `QuestionViewHolder.bind(question)`. Other files are making the same switch: the `showToast` helper and `AppUtils` move to `App.appContext`, and `OptionsAdapter` moves to the AndroidX view extensions. Leaving this adapter on the old names would probably stop it compiling once those helpers and the getter go away. That still needs a check across the project.

The cheapest route is to change the imports to `androidx.core.view.isGone`/`isVisible` and leave every call site alone. The AndroidX properties have the same read/write shape, so no call needs rewriting. I still need to confirm that the project's helpers had the same semantics, especially that `isGone = false` makes the view VISIBLE. The bind code resets visibility on every bind so recycled holders are correct, and that only works if the semantics match. A test should bind an answer that hides views and then a recycled holder with an image answer, and check that visibility and question text are correct.